The power bar chart is fragile when its data arrives early. If one day's bars are set before the view has been drawn, or before every day's values have been set, the next draw can crash on a text label that was never assigned. Bars built before the first draw also get zero widths and heights, so they come out wrong until data is set again. On the screen that hosts the chart, the bar animation keeps running after the view is destroyed, and the height scale is rounded to one decimal, so bars are not proportional. The chart should draw safely and size its bars correctly from the start.

Right now the nine label holders in MovableLineView, textPaintPV1 through textPaintGrid3, are lateinit. onDraw draws all three PV labels once for every rect in rectsPV, and probably does the same for the load and grid lists. So if any rect exists but one day's setter has not run, reading that label throws UninitializedPropertyAccessException. The layout values pointHeight, occupy_Width and subOccupy_Width are also only refreshed at the top of onDraw. The setters read them, so anything built before the first draw sees occupy_Width at 1 and subOccupy_Width and pointHeight at 0.

For the labels, I'll give each one a real starting value, an empty PowerValuesText("", 0f, 0f). Drawing an empty string at the origin paints nothing, so a day with no data just has no label and nothing crashes. I could instead guard every drawText with an isInitialized check, but that adds nine checks to the draw loops for no benefit. For sizing, I'll override onSizeChanged and compute the same three values there from w and h. The view is measured and laid out before its first draw, so setters called after layout already get real widths. I'll leave the recalculation in onDraw as it is. It is cheap and gives the same result. The comment there needs updating: it should say the values are also set on size change, and that a missing day now keeps an empty label instead of throwing. Edge case: a setter called before layout still sees the initial 0 and 1 values, and the comment should still say so. The repeated drawing of the labels per rect stays as it is.

The hosting fragment has two related problems. Its CoroutineScope on Dispatchers.IO is never cancelled, so the animation outlives the view. In onDestroyView I'll cancel the scope's children rather than the scope itself, so the field stays usable if the view is recreated. The height ratio is also rounded through String.format to one decimal. That can probably round up past the real ratio and push bars over customViewHeight. Using customViewHeight / maxValue directly fixes that and lets me drop the Locale import.

Tests should check three things. Setting only one day's PV data and then drawing must not throw. After a layout at width 940, occupy_Width should be 300 and subOccupy_Width 100, using integer division, before any draw. And destroying the view should stop the running animation job.